The timing list adapter binds its row variables with raw integer ids (32, 51, 39), explained only by a comment. These numbers silently break if the layout's variables change. Rows should bind item, view model and position by name, so the binding stays correct when variables change.

Right now bindData in RestaurantTimingVH calls setVariable with literal ids: 32 for the item, 51 for the view model and 39 for the layout position. A comment maps each number to its meaning. These ids come from the generated binding resource class. That class is regenerated whenever variables are added or renamed across the project's layouts, so a hard-coded number can end up pointing at a different variable. setVariable then probably just returns false, and the row shows stale or empty data without any error. I'll use the generated BR.item, BR.viewModel and BR.position fields and import the module's BR. That makes the comment unnecessary.

The typed setters on ItemEverydayBinding would also work. But keeping setVariable keeps the change small and keeps the adapter's shape the same. The variable names in the item layout still need a check against these BR names. Binding order, reading getLayoutPosition at bind time, and the executePendingBindings call all stay the same. A useful test binds one row and checks that the item, view model and position each land in the right variable.